The date selection bottom sheet can crash when the user taps Confirm if no result callback was ever provided, for example when the popup is shown without one or is recreated by the system. Tapping Confirm should simply close the popup instead of crashing.

In both confirm handlers of DateSelectionPopup, the tvConfirm click listener dismisses the sheet. If dateParentModel.dateList is not empty, it then calls resultCallback with the selected date and the matching time from timeList. The :: reference syntax shows resultCallback is a lateinit property. If it was never assigned, the call throws UninitializedPropertyAccessException. That can happen when the fragment is rebuilt after a configuration change or process death, since a lambda field does not survive recreation, or when a caller forgets to set it. The existing guard only covers the empty-list index lookups.

The least invasive fix is to add a ::resultCallback.isInitialized check to the same condition in both handlers. The dismiss call stays where it is, so the sheet still closes and the selection is silently dropped. I considered turning resultCallback into a nullable property with a safe call, but that would touch the declaration and any place that assigns it, which I'd still need to check. A test should tap Confirm without a callback and confirm there is no crash and the sheet dismisses. It should also confirm that when a callback is set, it is still invoked with the selected date and time in both paths.